When background transcription is started for several saved recordings at once, and one of them no longer exists, the run can be treated as finished as soon as that missing record is dealt with. Meanwhile a recording that does exist may still be waiting for its turn, so the run reports it is done while that recording has no outcome yet. The run should end only after every recording it was given has its outcome: transcribed, failed, or found missing. Otherwise the user sees a finished run for an incomplete job.

The service takes a list of recording ids through TranscribeService.start. Each record's state is written through the record controller's roomService via updateTranscribeState, and that work probably goes through a shared update pool. A missing id like "gone" gets its outcome almost at once. A real recording first has to be marked as in progress, with state 1, and then transcribed. My reading is that the service decides the run is over by watching for the first outcome or for an empty queue of handed-off work, not by counting outcomes against the ids it was given. So the end of the run, probably the notification with id 7, can come while the real recording is still queued. I still need to confirm what notification 7 is in the service before I rely on that.

The fix belongs in the service. It should keep track of how many of the requested ids have reached a final outcome, and only stop and post the end of run once that count matches the number of ids. A missing record counts as an outcome; it must not stand for the whole run. I don't want to fix this by making the missing-record path slower or by moving everything onto one thread. That would hide the race without stating the rule that the run ends when each item is settled.

Edge cases: every id could be missing, which should still end the run once, and promptly. All could succeed. A failure partway through still has to count as an outcome, or the run never ends. Duplicate ids need a look, so the count cannot be short or over. A start arriving while a run is already going probably has to merge into the pending set rather than reset it.

The test has to make the bad ordering happen on purpose. I swap roomService on the RecordController singleton for a reflective proxy around the real one. When updateTranscribeState is called with the real recording's id and state 1, the proxy polls for up to a second for notification 7. If that notification appears, the run has already declared itself finished, so the proxy blocks on a latch until after the test reads the state. With correct behaviour the notification never shows up in that window, the call goes on to the real service, and after run(...) the record reads state 4. With the bug the proxy holds the update back, the state read sees something other than 4, and the test fails the way a user would. Every other call passes straight through, and an InvocationTargetException is unwrapped so real errors still surface.

Because tests share the controller singleton and its database, I'm also adding a @Before that calls Recordings.freshDatabase(), so records left by other tests don't leak in. The recording is a short WAV, a header from WavUtils.generateHeader plus 3200 bytes of silence, inserted on the worker thread. The test clears started services first, so the intent it runs is the one from this start call.